Several coroutine lambda classes, AdapterSubmitCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import a type only for it. This is dead code and produces unused-variable warnings. It should be cleaned up without changing behaviour.

In AdapterSubmitCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Next it calls CollectionUtils.throwOnFailure(result), then reads the timers and the fragment's adapter. In the lines I have, the local is never read: no branch returns it and nothing compares against it. That makes sense because this body never suspends, so it has no reason to hand the marker back. The marker is a singleton, and reading it has no side effect, so dropping the local changes nothing at run time. Once it goes, the CoroutineSingletons import has no user and goes too.

TimerDisplayUpdater and ListVisibilityUpdater follow the same pattern, so I clean them in the same pass. Other SuspendLambda classes probably match as well, but I have to check each one. In any body that really suspends, the marker is returned, so it has to stay there. A test should pin down that submitting timers still reaches the adapter unchanged and that throwOnFailure still rethrows a failed result.